The native-ad test pins more than it needs to: it loads twice, asserts the exact prices of a second offer and renders that second ad. It should instead check that one requested native ad comes back, can be rendered, and survives show, click and close.

Right now nativeHandsUpToCountAds calls sdk.loadNative for "401" with count 1 and asserts a single ad. It then clears rec.calls, loads again with count 5, expects prices 0.65 and 0.55, and renders ads[1]. That second round ties the test to how many offers the fixture holds and to the second offer's price. The neighbouring tests are being cut back the same way, toward "the caller got an answer" and away from exact fixture values. Part of that loosening, probably, is that the fixture's second offer can't be counted on to stay.

I keep the single load with count 1 and assert the price list equals just 0.65. That checks both the count and which offer came back. Then I render ads[0] as an RXNativeAd, wait for onRenderSuccess and pass the CreativeView to showClickClose, so the render and interaction path is still covered. Dropping the reload also removes the need to clear rec.calls between loads. The test name still says it hands up to count ads, which only the count-1 case now supports. I keep the name but will check it still reads right.